When the app starts, Umeng's analytics initialisation can finish with part of its SDK missing. The only sign of this is a toast, so the problem goes unnoticed. The launch test should catch a broken or incomplete Umeng setup before it ships, instead of passing anyway.

The launch test already checks that the application instance is wired up, since both MyApplication.getInstance() and Utils.getApp() return the Robolectric application. It says nothing about Umeng. Umeng finishes its init on its own threads, so checking right after startup would race. When one of its sub-SDKs is missing, it shows a toast and does not fail in any visible way. The test can pick that up through ShadowToast, but only once init has actually finished. I therefore wait with waitFor until UMConfigure.getInitStatus reports done. Then I advance the clock by 1000 so any toast posted on the main looper gets shown. Last, I assert that ShadowToast.shownToastCount() is zero.

I still need to check that waitFor and advance in AppTestBase behave the way I expect, and that the Umeng dependencies are present in the test classpath. Other files probably also need changes so that Umeng init runs under Robolectric. Counting any toast at all is deliberately broad, because no other toast should show at this point in the launch.